The ad code in the saved-items screen calls the Facebook Audience Network banner through single-letter members (`AdSize.c`, `a()`, `b()`). These are unreadable and probably don't match the SDK's public API. The banner should be created, loaded and released through the SDK's documented calls, so the screen builds and its ad works like the other screens.

In `onCreate`, this activity builds an `AdView` with `adConfig.getBannerId()` and `AdSize.c`, adds it to `banner_container`, and calls `bannerAd.a()` before `loadStatusPages()`. In `onDestroy` it calls `bannerAd.b()` behind a null check. It is unclear what `c`, `a` and `b` mean. The surrounding code suggests a 50dp banner, a load and a release. In the SDK's public API those are `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`, so I am using those names directly. A shared helper could hide the calls, but a straight one-for-one rename keeps behaviour and ordering unchanged.

The same pattern appears in the splash, main, full-screen image and full-screen video activities. There, interstitials also use `d()`, `e()`, `b()` and `c()`, and listener callbacks are named `a` through `e`. All of these need the same renaming to the named methods, or the build stays inconsistent. The null guard in `onDestroy` stays as it is. A test should check that the banner is attached to `banner_container`, that loading is requested on create, and that `destroy()` runs on teardown.